The lobby's user-info dumps print the "extend1" field twice and never show "extend2", so anyone reading the log cannot see that value. Both places that build this text should report extend2 under its own label. The on-screen log should also keep clearing reliably once it passes its size limit, so it does not keep growing.

Two methods in Impko_lobby_t build a user description into a StringBuilder-style `sb`: role_id, status, then the extend fields and grade. In both, the line after extend1 repeats `"extend1:"` with `user.extend1`. It is clearly a copy-paste slip. It should label and append `user.extend2`, which sits in sequence between extend1 and extend3. I fix both occurrences the same way and leave the other fields alone.

Separately, the UI runnable that writes into `tv` resets the buffer when `sb.length() > 4096` by assigning `sb = new StringBuffer()`. Reassigning the reference inside the anonymous Runnable is fragile. If `sb` is captured or held elsewhere, other holders probably keep appending to the old buffer. Calling `sb.setLength(0)` clears the same object in place, so every reference sees the empty buffer and nothing is reallocated. I should still check how `sb` is declared to be sure the in-place reset matches how it is shared. A test should check that the dumped string contains "extend2:" followed by the extend2 value, that "extend1:" appears only once, and that the log text drops back to a short length after it passes 4096 characters.